The pool's cleanup pass can close a connection that a request is still using. When it picks the longest-idle connection to evict, it weighs busy connections as well, so an in-use connection can be chosen. In the branch where nothing was counted as idle or busy, it also destroys every leftover connection, healthy or not, and then marks cleanup as finished even if connections remain. Cleanup should evict only idle connections and destroy only unhealthy leftovers. It should keep running while anything is still pooled, so that active requests are never broken.

The cleanup loop counts connections as idle or in use and tracks the one with the largest `now - conn.idleAtTime()`. That comparison runs for every connection, so `longestConnection` can be a busy one. The existing comment even says so. Evicting it would tear down a live request. The fix is to require `conn.isIdle()` in that comparison, so only idle connections can become the eviction candidate. The idle and in-use counts themselves stay the same.

The final else branch runs when neither count is positive. Today it logs, calls `destroy()` on every remaining connection and removes it, then sets `cleanupRunning` to false and returns -1. That is too blunt. A connection that failed both classifications is not necessarily bad, and it may have changed state since the counts were taken. I want to destroy only those where `isHealthy()` is false. If anything is still in `connections` afterwards, I return 0 so cleanup runs again promptly instead of stopping with live entries in the pool. The stop, with `cleanupRunning` false and -1 returned, should happen only once the map is empty. I'm wrapping the sweep and that decision in `synchronized (ConnectionPool.class)`, so the emptiness check and the clearing of `cleanupRunning` happen together. I still need to confirm that the code adding connections and restarting cleanup locks on the same object. Otherwise the lock doesn't close the race.

Tests should cover three things. A busy connection with an old idle timestamp must never be evicted. In the fallback branch, an unhealthy leftover is destroyed and removed while a healthy one survives, and the method returns 0. Once the pool is empty, the method returns -1 and `cleanupRunning` is false.